WorklogEditModel depends on an unclearly named parcel creator, a_2, and on an api.Vendor type instead of the shared generated Vendor enum. Nobody can tell how the model is restored from a Parcel. It should use a readable, dedicated creator and the shared Vendor type so the parcel round trip is clear and easy to maintain.

Right now WorklogEditModel's CREATOR is a generic a_2 from android.support.v4.media, built with the value 28. It imports Vendor from api. Anyone reading the model cannot see which fields get read back, or in what order, without going through that opaque class. The constructor takes worklogId, machineId, machineName, start and stop DateTimes, a nullable vendor, inProgress, place, notes and updatedDate. The comment says vendor may be null and is written with a presence flag.

I want a dedicated creator in a parcels package, like the one being added for MachineArchiveModel. It should read the fields in exactly the order writeToParcel writes them. The ints come first, then the string, then the two serialized DateTimes. Next is a flag int, and when it is non-zero a vendor name passed to Vendor.valueOf. After that comes an int for inProgress and the three strings. I keep the kind value 28 so the constructor call stays the same. The Vendor import moves to org.zaldano.epalappshared.apollo.generated.type.Vendor, and the creator has to use that same type. Other users of api.Vendor probably need a look too. A test should write a model to a Parcel and read it back, once with a null vendor and once with a set vendor, and check that every field matches.